The firmware update screen, like the other device-list fragments, compares device state and update events against bare numbers such as 3 and 10000. Readers cannot tell what these mean, and a renumbering would break the checks silently. The comparisons should use the device library's named state and event constants.

In the firmware update fragment, two places rely on raw numbers. The loop that builds mHeaterList keeps a device only when getState() equals 3. onDeviceUpdated switches on 10000 and then checks the state against 3 again. The comments in the sibling fragments say that 3 means connected and 10000 is the connection-state event. So I want BleDevice.State.CONNECTED and BleDevice.UpdateType.STATE here. A local constant in each fragment would just copy the magic number, and the library already defines these names.

The change must not alter behaviour. The constants need to keep the same values, and UpdateType.STATE has to be a compile-time constant so it is still valid as a case label. The same swap goes through FragmentChooseDevice, FragmentIndicator, FragmentAutomaticTimer, FragmentBluetoothControl and FragmentTimer, including the NAME, error and W31x codes. A test should confirm that only connected heaters are listed and that a repeated state event adds no duplicate.